When an archive run or a history-data delete is started with missing parameters, such as no clear date/time column, the manager notes the problem and then carries on anyway. It calls the stored procedure, or builds a DELETE statement, with blank or null values. The statement used for the procedure call is also never closed. If opening the session fails, the cleanup code itself fails. I want both operations to stop as soon as validation finds a problem, record a failed history log entry with the reason, and report the error to the caller. Resources must also be released cleanly.

Right now the archive method and the delete method each collect validation messages into the StringBuilder `sb`. One example is "没有明确时间字段;" when `dateTimeColumn` is null or empty. Nothing checks `sb` before the real work starts, so the archive path goes on to prepare `{CALL commonHistoryPro(?,?,?,?,?,?,?)}` and the delete path builds its `DELETE ... WHERE` string from bad input. The CallableStatement is never closed. The outer finally calls `s.disconnect()` and `s.close()` without a null check, so if obtaining the session throws, the finally throws too and hides the first error.

My fix is an early exit in each method, placed right after validation. If `sb` is non-empty, I mark `log` as failed with "否", set the reason to `sb` cut to its first 3500 characters when its length is 3500 or more, persist it through `historyDAO.create(log)`, and throw a BusinessException. The message is prefixed with `getDataName()` plus "归档出错:" for archiving or "数据删除出错:" for deleting. I throw instead of returning quietly so the caller sees the failure, and I write the log first so the failure is still recorded. I keep the 3500 cut for the same reason, so the log reason stays bounded.

For the statement I wrap the set, register, execute and read calls in a try/finally that closes `st`. The existing SQLException handling stays outside, so error reporting is unchanged. The session cleanup gets a `s != null` guard.

A test should check that a blank date/time column causes no procedure call and no DELETE, produces one failed log entry with the message, and throws BusinessException. A second test should check that a session-open failure does not trigger a NullPointerException in the cleanup code.